The circle list screen changes the data behind its list adapter from the network callback thread. This applies both to a first-page refresh and to loading more pages. That can crash or corrupt the ListView. All changes to the list should happen on the main thread.

Today the onSuccess callback clears `list` and calls `init_list(data)` from whatever thread delivers the response. On later pages it also calls `adapter.setData(list)` there. The ListView reads that same list on the UI thread, so a count that changes mid-layout can throw or show stale rows. I'm moving the clear, `init_list`, and the `setData` call into `runOnUiThread` blocks. This is a smaller step than reworking the callbacks.

Ordering is the edge case that matters. On a first-page response, `myHandler` rebinds the adapter and `handler` ends the refresh. Both messages are still sent from the callback thread. `runOnUiThread` posts when called off the main thread, so the runnable should be queued before those messages. That assumes the handlers use the main looper, which still needs a check. The cache write and the `datasObject` assignment stay where they are. `init_list` must not touch the list from another path, and that needs a look. A test should deliver both responses from a background thread and assert that the list changes only on the main looper, before the refresh and onLoad messages are handled.